API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 26, 29 and 31. Readers have to remember which Android release each number means, and a check against the wrong level is easy to miss in review. The checks should say which Android release they mean in the code itself, such as Lollipop, Oreo or Android 12. Behaviour on every device must stay exactly the same.

In OngoingNotificationController the version checks are written against literals. onBootCompleted only updates the service state when SDK_INT is at least 31. updateServiceState requires loaded options with the notification option enabled below 21, logs and returns early for non-foreground starts at 31 and above, and only calls stopService below 26. Each of those literals has a named platform constant with the same value: VERSION_CODES.S for 31, LOLLIPOP for 21 and O for 26. I will swap each literal for its constant and keep every operator as it is. A bug in a comparison such as < against <= would be easy to introduce here and hard to spot.

The same substitution applies wherever SDK_INT is compared in the app. That includes the notification builders (JELLY_BEAN, O, LOLLIPOP), the author view and status bar handling in the landscape card fragment (KITKAT, LOLLIPOP), scoped storage and background location (Q), and the update guides. In the OkHttp client check the operator is <=, and it has to stay <= LOLLIPOP. The remaining files still need a look for leftover literals. The constants resolve at compile time, so runtime behaviour cannot change. A test therefore has little to pin down beyond existing coverage. At most it could check that the Android 12 boot path and the below-21 gating in updateServiceState still behave at the boundary levels 20, 21, 30 and 31.